ControllerDelegate subscribes itself to the global SDK event bus in its constructor. Every delegate that gets built adds a listener that is never removed, and tests that rebuild the SDK pile up stale subscribers. The all-stop notice should reach the delegate without the constructor wiring it up on its own.

Right now the ControllerDelegate constructor calls EventDispatcher.getEventBus().subscribe with a lambda. When a "SelvedexAllStop" event arrives, the lambda dispatches allStop as RUN_IN_BACKGROUND_IN_ORDER. The bus is static and process-wide, so each new delegate adds a listener that lives for the whole process and holds onto its dispatcher and repository. The new harness resets AppState and observers between tests and restarts the SDK through CoreWrapper, so old delegates would probably keep reacting to all-stop. I want the constructor to keep only its field assignments. The reaction moves into a package-private onSdkEvent(SdkEvent) with the same name check and the same dispatch. That way whoever owns the delegate decides when to forward events and can stop forwarding.

The subscription has to be made somewhere else, probably in EventDispatcher, which owns the bus and the delegate. I still need to check how it subscribes and whether it can unsubscribe on reset. Other event names must still be ignored. A test should check two things: only one allStop runs per notice after a restart, and non-matching events do nothing.